The camera search screen's tap and result handling is split across helper classes that cannot reach the activity's search state, which is all private. A finished search also has nowhere to report back on the activity. I want a successful search to go straight on to checking and connecting the camera, and a failed one to show the "connect failed" toast. The search state must still be shut down when the screen closes.

Today CameraV2SearchDeviceActivity keeps retryCount, showLinkHint, isSearching, scanBean, deviceId, cameraType and currentId as private fields. Its search state is a SearchState whose keepRunning and isActive flags are cleared in onDestroy. SearchDeviceClickListener needs to read and drive these. It currently sends failure through a connectKT object, and when a search is already under way it goes to startWifiConfig. I am making those fields visible to the listener. defaultPassword stays private. currentId becomes a non-null String, since it already starts as "" and callers should not have to check for null. searchState moves to DeviceDiscovery, so onDestroy now clears its searching and running flags, still before unregisterReceiver.

I am adding two result hooks on the activity. optSuccess calls checkCameraType and optFail shows camera_connect_fail, so the listener calls them directly rather than going through connectKT. When isSearching is set it now calls checkCameraType instead of startWifiConfig. One thing to keep in mind is that retryCount is never reset here. Once it passes 3, a success from optSuccess connects directly without the hotspot check. The other callers of the old flag names and of the old currentId type still need a look.

A test should confirm three things. A failed search shows the toast. A successful search reaches checkCameraType. After onDestroy, both discovery flags are false.